Several local variables in the settings activity, such as the intent read at startup and the clicked role object, use the "m" prefix. That prefix means a member field in this codebase, so a reader can mistake a local for shared state. The locals should get plain names that say what they hold.

In onCreate the intent comes into a local named mIntent, which is then used to read ZMODE_SET and falls back to ZMODE_ALL. In the adapter's zOnItemClick, the item from getItem(position) goes into mObj and is passed to mSettings.zSet with ZSET_ROLE. Right next to these sit real fields like mMainUI, mSubUI and mSettings, so the "m" on the locals blurs which is which. I'll rename them to intent and role, since role says what the object means under ZSET_ROLE. I'm keeping the fields and behaviour as they are, including storing null when the click lands past the end of the list.

The same cleanup is being done in the channel, player, title and local-browser classes, so this file follows the same rule. Nothing outside the method bodies refers to these names. No new test is needed. Existing behaviour just has to stay the same: the mode defaults when there is no intent, and the clicked role, even null, still gets stored.